The notification-reminder test is flaky. After it opens the SMS reminder row, it clicks the tip button on the most recent dialog. If the watch answers late and opens another dialog first, the click lands on the wrong one and the test fails. The test should reliably reach the notification-listener settings prompt.

Today the test takes ShadowDialog.getLatestDialog(), looks up R.id.btn_tip_opt on it and clicks it. The test expects the prompt about missing listener access. Then it asserts that the next started activity is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The bound VEEP watch may still be answering earlier requests, and its late answer can open another dialog after the tip dialog. That dialog then becomes the latest one. It probably has no btn_tip_opt, so the lookup returns null or clicks the wrong thing. That is a race in the test, not a wrong behavior in the app.

Rather than waiting or draining the looper and hoping the order settles, I'll search ShadowDialog.getShownDialogs() for the first dialog that has btn_tip_opt and click that. This makes the test independent of dialog order. If no such dialog exists, Optional.get() fails loudly, which is correct. If several exist, findFirst picks the earliest shown, which should be the tip dialog. The assertion on the started activity stays the same.